The row click listeners used by the officer list adapters (domestic, foreign, country, search) and by the search-suggest adapter have names like `AdapterOfficerDomesticHac$onBindViewHolder$$inlined$let$lambda$1`. These are unreadable, hard to search for and awkward to import. They need plain, descriptive class names so the adapter code is easier to read and maintain. Click behaviour must stay exactly as it is.

Right now `OfficerDomesticHacAdapter.onBindViewHolder` attaches `new AdapterOfficerDomesticHac$onBindViewHolder$$inlined$let$lambda$1(this, view, obj)` to `cardRow`. That listener keeps the adapter and the `DomesticData` item and drops the holder. On click it reads the adapter's `presenter`. If the presenter is not null, it sends the item's id through `onValue`. The behaviour is fine. The name is the only problem, and its form is unclear and hard to work with. Sibling adapters have the same issue, and the Kotlin suggest adapter even uses a backtick import alias to work around it. I will rename each listener class to a readable name, for example `OfficerDomesticHacRowClickListener`, and keep the constructor signatures unchanged.

Java requires the public class name to match its file, so each listener file has to move. Every reference has to change with it: the qualified `this` inside `onClick`, the constructor names, the imports in every adapter, and the Kotlin alias, which can become a plain import. Constructor arguments stay the same, including the extra `position` for the country-hac listener. To test this, click a row in each list and check that the same id or position reaches the listener as before. Also check that nothing is sent when the presenter or listener is null.